When the player controls are locked and then unlocked, the skip-intro and next-episode buttons do not come back the way they should. After unlocking, each should reappear only if it currently applies: skip intro while an intro can be skipped, next episode when another episode exists.

CustomPlayerUI keeps state such as castDeviceFound and showBackButton, but nothing records whether skip intro is currently offered or whether there is a next episode. So when the lock toggles, the unlock path cannot tell whether those two buttons should be restored. I am adding two plain boolean fields, skipIntroAvailable and hasNextEpisode, both defaulting to false. I mark them @JvmField so Java callers can set them directly without getters. Keeping them as simple state, not views toggled from outside, lets the unlock logic decide visibility in one place. I am also importing PlayerControlsClickListener under the alias PlayerUiClickListener, which probably follows a rename elsewhere; the alias keeps existing references in this file compiling.

Other code still has to do its part. Whoever shows the skip-intro button or loads an episode needs to update these flags, and the lock and unlock handling needs to read them. I still need to check where those places are. Because both flags start false, nothing is restored until they are set. A test should lock and then unlock with each combination of the two flags and check that only the matching buttons are visible.